The paged loaders for assignments, notifications and group members use parameter names and orders that disagree from one layer to the next. The assignment loader is declared as taking an offset and then a limit, but its implementation calls the same slots "page" and "size". The notification loader's declaration names them "badgeId" and "id". Callers cannot tell which number sets the page size and which sets the starting position, so a swap is easy to make and hard to spot. Every paged loader should take a user or group id, then a limit, then an offset, named the same way everywhere.

Right now `loadAssignments` in the `Database` interface is declared as (userId, states, offset, limit). The SQLite implementation names the same slots (id, topics, page, size) and passes the third and fourth arguments straight into `databaseProvider.getAssignments` in that order. `loadNotification` has the same problem. The interface calls its slots (userId, badgeId, id), and the implementation calls them (userId, offset, limit) and forwards them to `getNotifications` in that order. Anyone reading only the interface gets the wrong idea of what each int means.

I'll settle on (uid, states, limit, offset) for assignments and (userId, limit, offset) for notifications, in both the interface and the implementation. I'll rename the implementation's `id` to `uid` so the guard, the `getAssignments` call and `getAssignmentTotalCount` all read the same. The implementation still forwards its third and fourth arguments to the provider in the same positions, so the values the provider receives don't move. I'm only changing the names and the documented meaning, not reordering data inside this class. I prefer this to flipping the forwarding order, because that would silently change what every existing caller gets. I still need to check that the provider methods really take limit before offset. If they don't, the new names would be lying in the other direction.

The group-member loader's interface declaration moves to (groupId, limit, offset). Its implementation and its callers still need a look, to confirm they agree with that meaning. For assignments, any caller that followed the old interface names and passed offset before limit is now passing them the wrong way round, so I need to audit every call site. The behaviour that must hold stays the same: a uid of 0 or below, or no cached rows, still gives an empty collection. A test should store more rows than one page, load with a given limit and offset, and check two things. The item count should equal the limit, and `assignmentCount` should report the full stored total.